The family screens' view interfaces and presenters have names that say nothing about what they are. NormalClickListener is used for three unrelated lists, and ReportCallback names two presenters. Give them names that say which list each one serves, so readers stop confusing them.

FamilyMemberListPresenter holds its view as a NormalClickListener, and its constructor and getView use that type as well. That interface is really the member/guest list's view contract: onDataUpdated, plus whatever else the fragment implements. The same name also belongs to the exitnotify notice-list view and the applylist view. Two presenters are called ReportCallback. None of these names describes its role, and the repeated names force readers to look at package prefixes to tell them apart. I'm renaming the familymemberlist interface to FamilyMemberListView. The exitnotify pair becomes FamilyUserListView and FamilyUserListPresenter. The applylist pair becomes FamilyApplyView and FamilyApplyPresenter.

I'm not merging them into one shared view type. Their contracts differ: onDataUpdated with a row index, onDataLoaded, and resetSelectAll. In this presenter only the field type, the constructor parameter and the getView return type change, and the behaviour stays the same. The fragment's implements clause and its import have to follow. The cast to FamilyApplyView in the apply presenter also has to follow, and any other implementers or callers still need a look. A compile of the module is the real test. No behaviour should shift.